Across the app's Robolectric tests, every step that waits for the next started activity repeats the same clumsy one-element Intent array trick with waitFor and nextStarted. It is noisy and easy to copy wrongly. Tests should read a plain Intent from one shared wait-for-start step.

Today each test that expects a new screen declares an Intent[] of length one, calls waitFor with a lambda that assigns nextStarted() into slot zero and checks it is non-null, then reads next[0]. The array exists only because a lambda cannot assign a local variable. BusinessPayTest does this twice, once in its next helper and once after tapping pay to catch the alipays:// scan intent. MarginTest, UploadWaterTest, ProjectTest, MallTest, QuoteTest, HomeTabTest, CancelAccountTest and OnlineCityTest do the same. I'll add a waitForStart helper to AppTestBase that polls until nextStarted returns an intent and hands it back. Then each call site becomes a single assignment.

It has to keep waitFor's timeout behaviour, so a screen that never starts still fails the test rather than returning null. In HomeTabTest one variable is reused for two starts in a row, so each call must take the next intent. In OnlineCityTest the second intent is read with a plain nextStarted, and that call can stay. Only the test code changes here. The assertions on component class names and data strings stay as they are, and they are the check that the helper returns the intent that was really started.